Two NativeDisk objects count as the same volume whenever their device names match. Distinct mounted file systems can report the same device name, so they get merged and treated as one disk. Equality should reflect the actual mounted volume, so that such disks stay apart.

Right now NativeDisk keeps only the path, the device string from FileStore.name(), and the total space. Its equals and hashCode compare just that device string. A store's name is not unique across mounts. Pseudo file systems and several mounts of one backing source can share a name, so disks that are really different collapse together in sets or maps. The FileStore itself is a better identity, since the store's own equality probably considers the mount point and device together. So I'll hold on to the store in a field and base equals and hashCode on it. I'll also keep device and totalSpace for the getters and update the class comment.

One open question is whether FileStore equality is stable for two lookups of the same path. It probably is, but I should check it on the platforms we support. I also need to look at the callers that dedupe disks, in case they relied on matching by device name. Tests should cover three cases: two paths on one volume compare equal with equal hash codes, two distinct mounts compare unequal, and a non-NativeDisk object is never equal.